Across the XPath function definitions and the XSLT code that checks value types, argument and value types are written as bare integers such as 3 and 4. It is hard to tell which XPath type is meant. The code should use the named type constants on XObject so each type check reads clearly and stays correct if the codes change.

In Id, the function type is declared as FunctionType("id", 4, 1), and evaluation checks arg.getType() == 3 to decide whether the argument is a node-set. The comment "type 3: the argument is a node-set" is the only explanation of that number. The same magic numbers turn up in Count, Sum, Name, KeyFunction, DocumentFunction, KeyMap, CopyOf and other classes. That is fragile, because nothing ties 3 to the node-set code in XObject. I will use XObject.TYPE_NODESET for 3 and XObject.TYPE_VARIABLE for 4, which is how the other files map them. The same mapping gives TYPE_BOOLEAN for 0, TYPE_NUMBER for 1 and TYPE_STRING for 2. I am keeping the comparisons as they are and not switching to instanceof checks, so behaviour stays identical.

Id probably already imports XObject, since it uses it as a type, but I should confirm that. Files without the import need one. The constant values must equal the old literals, or dispatch on the function's signature changes. A test should pin that down: id with a node-set argument still resolves each whitespace-separated id in every node's string value, and id with a string argument still treats it as a single string.